The XDSAgent method that sends the client map is named xdsSEndClientMap, with a stray capital E that is out of step with the camel-case naming used elsewhere. The name should read naturally so that it is easier to search for, call correctly and maintain.

The method documented as sending the client map, covering each database for which xdsBuildMapCommand returns non-null and always returning 0, is declared as xdsSEndClientMap. The capital E is a typo. In the state-dispatch switch, cases 2 and 3 call it by that misspelled name, and case 4 calls it as well after logging XDS_STATE_CLIENT_MAP_FINISH, then sets m_ws.m_state to 6. I am only renaming the method to xdsSendClientMap and updating every call site. The body, the return value and the state transitions stay as they are.

The method has package-private visibility, so other classes in the same package could call it by the old name. That also needs a check, and since no other files are changing, those callers would not get updated at the same time. I am not adding a deprecated alias, because that would keep the wrong name around. A compile of the whole package is the real test. Beyond that, an existing client-map flow test should pass without any change.